The network callbacks for CRM settings and the other request flows are declared as ResponseCallback<Any?>. Because of that, the expected response type is not visible at the declaration. Each callback should declare the BaseApiResponse payload it actually expects, so the types are clear and the compiler can check them.

Right now crnSettingNetFlow builds a ResponseCallback<Any?>, and its onSuccess takes Any?. It then casts the value to BaseApiResponse<CRMSettingBean>? before passing it to builder.onSuccess and the producer channel. The sibling callbacks do the same: VerifyManageCallback, ToyStrengthCallback, PrivacySwitchGetCallback, the CommonRepository flows and others. The real response type only shows up inside the cast. I'll parameterise the callback as ResponseCallback<BaseApiResponse<CRMSettingBean>?> and change the onSuccess signature to match.

I'm leaving the existing cast and the UNCHECKED_CAST suppression as they are. They are now redundant, but they do no harm, and touching them would widen the edit. Still to check: how ResponseCallback's type parameter is consumed by the request layer, and whether it actually deserialises to that type. If it still hands over an untyped object, erasure means a mismatched body could fail somewhere other than at the visible cast. Tests should pin down that a valid response reaches the channel as success, and that a null response is handled the same way it is now.